The barcode history adapters for shops and products have a method and field named `setErrorCode`/`errorCode`, but what they hold is a human-readable message that goes straight into the message row's text view. It is never a code. The fragments pass localized strings such as the "couldn't get your location, please try again" text or the presenter's error message. The misleading name makes the empty-state and error path harder to follow and invites misuse. The naming should match what the value actually is, and callers in the shop and product barcode screens should be updated to match. Behaviour must not change.

Right now `ShopBarcodeAdapter` and `ProductBarcodeAdapter` each keep an `errorCode` string. `setErrorCode` clears the list, stores the string, sets `isLoadMore` to false and notifies. With no data and `isLoadMore` false, the only row left is the `MessageHolder`. Its `bind(errorCode)` shows the string if it is non-empty. Otherwise it falls back to a default: `khong_tim_thay_cua_hang_nao_gan_ban` for shops, `khong_co_san_pham_nao` for products. In this fragment every caller passes display text: `onGetDataError(errorMessage)` and the location lookups, which use `getString(R.string.khong_lay_duoc_vi_tri_cua_ban_vui_long_thu_lai)` when the location is null, on failure, and on cancel. So the value is a message, and calling it a "code" misdescribes it.

I'll do a pure rename. The setter becomes `setErrorMessage` and the field becomes `errorMessage`. The `MessageHolder.bind` parameter and the comments that mention the old name change too, including the `getItemViewType` doc in the shop adapter. I considered keeping the old name as a deprecated alias, but these adapters are internal to their screens, so an alias would only leave two names for one thing. Changing the type, for example to a resource id, would go beyond what's needed and would break `onGetDataError`, which receives an already formatted string.

In this fragment, the callers to update are `onGetDataError`, the null-location and failure branches in `onLoadMore`, the branches in the next location block, and the three listeners (null location, failure, cancel) in the later block. `ProductBarcodeFragment.onGetDataError` also needs updating. Before finishing I still need to search the project for any other reference to `setErrorCode` on these adapters, because a leftover call would break compilation. Reset points also need the new field name: `setListData`, `addListData` and `showLoading` must clear `errorMessage` so an old message doesn't linger after a reload.

Edge cases stay the same. An empty string still produces the default text, and tapping the message row still asks the view to refresh. A test should check three things: after `setErrorMessage("x")` the adapter reports a single message row showing "x"; an empty string shows the default string; and a later `setListData` clears the message. Those checks confirm the rename kept the behaviour.